The PIN lock screen binding still routes its "forgot PIN" text through the project's own BindingAdapters helper. The other generated bindings are moving to the stock data binding text adapter. This screen should follow them so that one consistent path sets text on views and the custom helper can eventually be retired.

Today PinLockBinding imports bindingadapters.BindingAdapters and calls its setText on textView whenever dirty bits 0x0006 are set. The value it passes is modelGetForgotPinTextBaseFragmentGetContextAndModelGetForgotPinText. The sibling bindings for appointments, history, queue items and profile crop are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file is one of the last holdouts, and a later cleanup of the custom adapter would break it. I make the same one-for-one swap here, with the same import, call site and dirty-flag condition. I leave the click relay and its full-invalidation attachment as they are.

The constructor also clears the tag on a root view field. In the matching base class that view is now named layout rather than rootLayout, like the renamed view fields in the other bindings. So I update that reference, and I need to confirm that PinLockBindingBase really declares layout. A test should check that the forgot-PIN text still shows after binding a model, that a null value is handled the same way as before, and that the setTag call still resolves.